The MainGame field that holds the ShellGameScreen instance is called levelSelectScreen. That name is misleading, because the screen it holds is not a level selector. The field should get a name that matches what it holds, and every row-188 click handler and comment should use that name, so readers aren't confused.

In GameMiddleItemListener, clicked disposes the game and then calls setScreen with game.levelSelectScreen. It then queues a two-leg MoveToAction sequence on kkImage4, first to x 900 and then to x 930 at y 188, each leg taking 0.2 s. In MainGame, levelSelectScreen is assigned new ShellGameScreen(this), so the name misdescribes the screen. I'm renaming the field to slotScreen. I prefer a plain rename to adding a second alias field, which would only leave two names for one screen. The behaviour doesn't change, and the animation, dispose order and coordinates stay as they are.

The rename has to reach every reference in the same step, or compilation breaks. That means the field declaration and assignment in MainGame, and the sibling listeners ColumnRow188Listener, PanelRow4Listener, BoardMiddleItemListener, MenuPanelRow188Listener and SlideRow188Listener. The Javadoc and inline comments that name the old field, including the one in GameScreen2, also need updating. A test should confirm that clicking row 188 still lands on the ShellGameScreen instance.